In the branches list fragment, the method that builds the header row stores the inflated header view in a field and then copies it into a redundant local alias before looking up its title, address and open-status views. The alias adds noise without doing anything. This cleanup is part of a broader pass that removes throwaway temporaries across the fragments, so the code reads more directly while the header's behaviour stays exactly the same.

Right now addHeader inflates R.layout.list_item_branch into the headerView field and then assigns it to a local named row. Everything after that uses row only for the three findViewById calls for txtTitle, txtAddress and imgOpen. Both names point to the same object, so the alias gives no extra safety and no clearer meaning. It just makes the reader check that row and headerView are the same thing. I'll delete the local and call findViewById on headerView directly.

I'm keeping the field and not switching to a local-only view. headerView is a field, and other code in the class probably uses it later, but that still needs a look before anyone changes it. So I'm only removing the alias. Nothing observable changes: the same views are found, and the header gets the same text and image resources. A simple check is enough, confirming that the header still shows R.string.hrRoss and R.string.hqRossAddress.